On the registration screen, tapping submit goes ahead even when the password and confirm-password fields hold different values. The user could end up registered with a password they did not mean to type. Submission should stop and tell the user the two passwords do not match.

Right now the submit case in the click handler of RegisterActivity checks only that the agreement checkbox is ticked. If it is, the handler moves straight on, writing to SPUtils and continuing the flow. The confirmPassword field is bound, but nothing compares it with password, so a typo in either field goes unnoticed.

I'll put a guard right after the checkbox check. It compares the trimmed-free text of both fields with equals, shows a short message that the two passwords differ ("两次输入的密码不一致"), and returns before anything else runs. The checkbox check uses showToast with a string resource. Ideally the new message would follow that pattern, but I'll use Toast.makeText with a literal for now, which means importing Toast. Two empty fields count as equal here, so empty passwords still need checking elsewhere. A test should confirm that mismatched fields block submission and show the message, and that matching fields with the box ticked still proceed.